When a user whose ID-card status is "0" opens the identity verification screen, an overlay still covers the ID-card image. Resubmitting without retyping the masked number saves the masked text instead of the real number. The screen should stay editable, and an unchanged number should stay intact.

When the stored verification data loads, IdCardFragment fills in the masked number: the first character followed by asterisks. It also makes imageCoverLayout visible, and this applies in the editable status "0" case too. On save, once the length check passes, it copies the field text into idCardNum. The masked placeholder is long enough to pass that check, so it replaces the real number. The passport branch has the same flaw with passportNum. I will hide the cover in that load block. Then, in each branch, I will keep the stored number when the typed text equals its mask: the first character plus the same run of asterisks used for display. I compare against the mask rather than just checking for asterisks so the rule stays tied to what the screen shows. The isEmpty guard is needed because substring(0, 1) would fail on an empty stored value. Any genuinely new entry still replaces the old one.

The activity test should set idcardStatus to "0" and build the screen. It should check that cover_layout is GONE; that view is probably the same one as imageCoverLayout. Tapping save should give "提交成功，请等待审核", and user.idcard should still be "11010119900101123X".